The main page's menu is empty, so the song editor, the settings page, the types/categories/releases manager and the artist splitter cannot be opened. Those pages also expect the main page to hold the stored font choices, the list options, a billing client and a progress dialog. The song list ignores the chosen title font and size. When another page reports changed data, the list reloads at once, before that page has finished using the selection. Wanted: menu entries that open each page, and a list drawn in the chosen title font and size. The list should reload after changes without cutting off the page that made them.

Today `_menuitems` returns an empty array, and `_openpage` has only a `default` case, so no menu entry does anything. `_datacheck` reads the `modified` flag for the current table, sets `_isdirty`, and calls `_refreshdata` right away. That rebuilds the adapter and trims `_selecteditems` down to the songs that are still there. The adapter is a plain `simple_list_item_multiple_choice`, so every row uses the system font. Nothing reads stored preferences or fonts when the page starts.

The immediate refresh in `_datacheck` is the real bug. b4xpage3's save still reads the selection after it calls DataCheck. Reloading inside that call changes the selection under the caller's feet. The fix is to post `RefreshData` with `CallSubDelayed`, so it runs after the calling sub returns. A test should call DataCheck through `CallSubNew`, let the looper idle, and then check that the edited title shows in the list and that `_isdirty` is true. If the harness allows it, the test should also check that the selection is unchanged right after the call, before the idle. I also need `_b4xpage_appear`. When `refreshNeeded`, `fontsChanged` or `_pendingupdate` is set by another page, it clears the flag and reloads the list when the main page returns.

For the menu, each page should be created once, on first use, and shown after that. That means four nearly identical blocks of get-or-create-then-show. I'll put them in one helper, `_showpagefor`, which takes the page id and the class name. It loads the class by name in `app.lcs.megabook`, invokes `_initialize` with the BA, and registers the page with `b4xpages`. Constructing each page directly would work too, but the helper keeps each case to one line. It also probably keeps the main page from depending on those classes at compile time. "Edit songs" does nothing while the selection is empty, because the editor needs songs to work on.

Settings load in `_loadsettings`, right after `_opendatabase`, since the user fonts come from the database. The font map starts with "Default" and the four built-in asset fonts. `main._maxfonts` records that count, and then each row of the `userfonts` table is added. I still need to check that `_opendatabase` creates that table for a fresh install. Each field's font name comes from `main._prefsstore` with "Default" as the fallback. The same goes for the comma-separator, fast-scroller and confirm-close flags, where confirm-close defaults to true. `_typeface` maps a name to a typeface. An unknown name or "Default" gives the default typeface. A file found in Internal/userfonts is loaded from there. Anything else is loaded as an asset. A RuntimeException from a bad font file also falls back to the default, so one unreadable user font cannot stop the page from starting.

The list adapter then overrides `getView` to apply `fontTitle` and `main._titlesize.currentSize` to each row. The test that compares item text keeps working, because only the styling changes. I'll also add small helpers that other pages call on the main page. These are the artist-field info message explaining the ";" separator, a progress dialog show and hide, a theme hook that does nothing because there is only one theme, and `_launchbilling`, which only hands the product and offer token to the client's purchase flow.

Several fields exist only because other pages read them: `_ads_sdk_id`, `_bookmarkindex`, `scrollToSubscribe`, and an int with an unclear long name that b4xpage3 reads to decide whether its list is covered in single-song mode. Nothing on this page sets that int, so it stays 0, and I'll note that in a comment. The other pages' expectations for these fields still need a look to confirm the names and types match.